The injected fields in BasicIdentActivity and several OCR and Fotoident screens have misleading names. A MediaFileManager is called "presenter", a CaseInfoClient is called "tracker", an AndroidVersionChecker is called "caseRepository", and so on. Anyone reading or wiring these classes is misled about what each dependency is. The names should match the types they hold, and the injectors should follow suit.

Today BasicIdentActivity holds its MediaFileManager in `presenter`, its CaseInfoClient in `tracker`, its AndroidVersionChecker in `caseRepository`, and its ApiClientFactory in `configProvider`. The injector that fills these fields mirrors the same misleading names in both its method names and its parameters. That makes calls such as building BranchFinderPresenterImpl read as if a tracker and a case repository were passed, when really a case-info client and a version checker are. The same mismatch exists in OCRFragment, OCRUserSelfAssessmentFragment and FotoidentActivity, where a name like "scheduler" holds a FileEncryptor.

I'll rename each field after its type: mediaFileManager, caseInfoClient, versionChecker, apiClientFactory. I'll rename the inject methods and their parameters to match, rather than only adding comments, because the injector methods are keyed by field name and keeping them aligned avoids a second layer of confusion. The fields are protected and non-private and are written directly by the injector, so every direct reference has to move with them. That covers the presenter factory methods in BasicIdentActivity, the presenter construction, highlight loading and video-directory clearing in the self-assessment fragment, and the photo path lookup in OCRFragment. Any other caller of the old inject method names, probably component wiring, still needs a look. No behaviour should change, so the existing builds and tests are the check that wiring still compiles and injects.